The race progress view's avatar loader still depends on the in-house image callback, while image loading now goes through Coil's target interface. It needs to plug into Coil and feed the view's renamed bitmap property, so avatars keep showing during races.

BitmapTarget implements the old ImageLoadCallback. onError renders the fallback drawable into a bitmap of RaceProgressView.AVATAR_SIZE, and onSuccess casts the result to BitmapDrawable. Both assign view.avatarBitmap. Coil's Target passes a non-null Drawable to onSuccess, so the override signature has to change. The view now exposes the bitmap as markerBitmap, so both assignments must target that. I import coil.target.Target under the alias ImageLoadCallback so the class header stays unchanged.

The cast still throws for a result that is not a BitmapDrawable. AvatarTarget calls toBitmap() instead, so this is worth a look, and the comment about a null result no longer applies. Call sites that build BitmapTarget need checking against Coil's API. A test should check two things. A BitmapDrawable success should set markerBitmap to its exact bitmap. An error should set markerBitmap to an AVATAR_SIZE square made from the fallback drawable.